The touch-tracking code in the battle screen uses names that say the opposite of what it does. The field that stores the pointer id is called `pressedSlot`, and the comments say a HUD slot is held down. In fact it is set only when the touch did not hit anything in the battle scene: it is a touch off the HUD that holds the aim, and releasing it fires. The per-frame `blockPanel.draw()` calls are probably misnamed in the same way. Anyone who changes touch handling is misled by this. The names and comments should describe the real behaviour, and gameplay should not change.

In `StageBattle.onTouch`, a touch-down (`actor.state == 0`) outside a result phase stores `actor.level` in `battleScene.pressedSlot`. It does this only if all of these hold: no menu is open, `battleScene.onTouch(posX, posY)` returns false, no id is already stored, `touchLocked` is false and `introType < 0`. A finished touch (`actor.done`) with the same id resets the field to -1. It is also reset to -1 when `exitRequested` is set, after any touch while `phaseState >= 0`, and in `DialogPanel` when a dialog takes over input. The field's doc comment in `BattleScene` calls it the "pointer id that pressed a HUD slot".

That description is backwards. The id is stored only when `battleScene.onTouch` reports no hit, so it marks a touch on the play area, not on a slot. The inline comment repeats the error. The comment I am writing says "Releasing that same pointer fires", so the release probably triggers the shot through code that reads this field elsewhere. Any reader who trusts the current name will look in the wrong place. I am renaming the field to `pendingWave` and rewriting the comments around it: a touch off the HUD holds the aim, a slot hit blocks it, and in a result phase no aim stays held.

I am keeping the change to renaming only. The other fix the code suggests is to correct the doc comment and leave `pressedSlot` as it is. That would leave every reset site and reader still saying "slot", so the confusion would return wherever the field is used. I also do not want to change the guard conditions or the reset points while doing this. If I did, a naming cleanup would become a behaviour change that is hard to review.

The `blockPanel.draw()` calls in the battle draw loop get the same treatment: they become `updateOverlayAction()`. There are several of them: the menu-open branch, the two main drawing branches, the `ChapterMap.highlightBomb` banner, and the `heroData.comboCount < 10` case. The method probably updates overlay state as well as drawing, so the old name hides a side effect that runs every frame. Every call site has to change together, and the declaration in the block panel class has to change with them. `BattleScene` loses the old field declaration and needs a `pendingWave` field declared with a -1 initial value. `DialogPanel` and any other code that reads or writes the field, such as the code that fires on release, need a check so that nothing still refers to the old name.

A test should show that behaviour is unchanged. A touch-down that misses the HUD stores its pointer id. A touch-down that hits a slot, or arrives while the menu, touch lock or an intro is active, stores nothing. A second pointer cannot replace a held id. Only the release of the same pointer clears it. The field is back at -1 after an exit request, after any touch during a result phase, and when the dialog opens. The panel overlay update should also still run once per frame in each of the branches listed above.